On the People search screen, if the user leaves before a search answer arrives, a failed or empty result still tries to show a toast. There is no context to show it in, so the app can misbehave. Late answers should be handled quietly for a screen that is already gone.

Today the Retrofit callback for the people search shows toasts unconditionally. In onResponse, an empty searchResults leads to a toast, either the over-broad-query message picked by a case-insensitive match on the error body or a generic one. onFailure always shows "Search failed". Both call getContext(), which returns null once the fragment is detached. So a slow reply that lands after the user has moved on builds a toast with a null context, and that probably crashes. I'll guard both toast paths with a getContext() != null check and keep the printouts and stack trace, since those need no context. Cancelling the call in onDestroyView would also work, but that means holding the Call and changing the lifecycle code. The null check is local and covers both callbacks.

The guard in onResponse sits on the isEmpty branch, so the error-body matching and both messages stay as they are. Other toast or UI calls in this file may still need the same look. A test should finish the call after the fragment is detached, for both an empty response and a failure, and expect no crash. Another should confirm that the toasts still appear while the fragment is attached.